The event preview friends card in app.livingroom is still written against the in-house LayoutComponent and EventTarget types rather than Litho's own Component. It extends LayoutComponent, returns one from createLayout, and types its scope lookups and event holders with these local types. The neighbouring components and sections are moving onto Litho's Component and EventHandler together. This card has to move with them, or it will no longer fit with its parents, its children or the shared event dispatch. Layout, owner-key handling and click and pagination behaviour must stay exactly as they are.

Right now EventPreviewMessageFriendsCardSpec extends LayoutComponent, and its createLayout returns a LayoutComponent. It builds a CollectionGrid and reads componentContext.scopeComponent into a LayoutComponent variable. When that scope is non-null, it casts the grid to LayoutComponent so it can set ownerGlobalKey from scope.globalKey. The event switch does the same thing for each EventPreviewFriendCard it creates. The cases keyed 239257522, the pagination case, 1530078034 and 1919006423 all read eventHandler.holder into an EventTarget. They then cast through Object to EventPreviewMessageFriendsCardSpec so they can get event at fire time.

What goes wrong is a type mismatch, not a behaviour bug. The project is moving this package onto Litho's Component, and the sibling components are switching at the same time. DiscoverInterestWizardSection and DiscoverMultiSuggestionsStoriesUnitSection already type scope as Component and cast children to Component for ownerGlobalKey, and GroupsRelatedGroupsLinkingComponent types c.parent as Component and casts its header to Component to set key. Once scopeComponent is probably typed as Component on ComponentContext, the local LayoutComponent variables here will no longer line up. The same goes for the createLayout return type and the superclass. The holder on the handler is probably no longer an EventTarget either, so keeping that declaration would fail the same way.

I want a plain type swap and no rework of the logic. The class extends Component, createLayout returns Component, and the scope locals and ownerGlobalKey casts use Component. I will type the holders as Object. The existing downcast already goes through Object to EventPreviewMessageFriendsCardSpec, so Object is the least assumption I can make about what the handler holds, and the cast chain still compiles. I could try a narrower holder type, but that would pin me to something about the new handler class that I have not checked. I could also keep a LayoutComponent alias as a bridge, but the neighbouring files drop the old type outright. Keeping it here would leave this file as the odd one out. Litho's Component needs an import, which I add.

The edge cases are the ones already present, and they must survive unchanged. When scopeComponent is null, no ownerGlobalKey gets set, for the grid and for every friend card. The event must still be read from the holder when the handler fires, not captured at layout time. The first event case still casts bundle.extra to GSTModelShape1S0000000 and uses it for the friend link. The cast ((Component) function) on a CollectionGrid, and the one on EventPreviewFriendCard, only compile if both are Component subclasses. That still needs a look, though the matching changes elsewhere suggest those classes are moving too.

Beyond this file, every caller that treats this card as a LayoutComponent, and every place that builds its event handlers, has to agree on the new types. The other sections in the package move from SectionChildren to SectionTree in the same sweep. I should check that nothing else in the package still refers to LayoutComponent, EventTarget or ComponentEventHandler once the work is done. Otherwise the build will break on a leftover reference.

Tests should show that the card still builds its layout under a ComponentContext. With a scope present, the grid and each friend card get ownerGlobalKey equal to scope.globalKey; with a null scope, neither has it set. Each event case should be dispatched with a handler whose holder is this card. That shows the event comes from the holder and that the pagination case builds its query from the request cursor. The click cases should still log through loggerProvider and start the connected-users screen with the event id under "event_id".